In the shop list adapter's getView, the local variable that holds the per-row ViewHolder is named cellView. That name reads like a View, yet it holds the holder object, while convertView is the actual row view. This makes the binding code harder to follow, and it differs from the usual ViewHolder idiom. The variable should carry a name that says it is the holder. The same naming should apply in the similar goods list, so that both adapters read alike. Behaviour must not change.

Today getView in ShopListView looks up the shop for the position first. When convertView is null, it inflates shop_list_item, fills a ViewHolder with the icon, hot, describe and name views, sets clickView to the row, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the image through MainTabActivity.instance.imageLoader, sets the three texts, and replaces the click listener on every bind. All of this hangs off a local named cellView. Next to convertView, that name suggests the row view rather than the holder, and a reader has to check the type to be sure.

The plan is a pure local rename from cellView to holder. I could instead rename the ViewHolder class or fold the field lookups into a holder constructor. But that widens the change beyond readability and touches the class shared by the inflate and recycle paths. A local rename carries no risk. The variable is method-scoped, so no other code can refer to it. The anonymous OnClickListener uses shop, not the holder, so the capture rules for final locals do not come into play. Every use has to switch, including the else branch that reads the tag and the listener assignment. If one is missed, the compiler will catch it.

DaoJiaList's createView has the same pattern with the same name, so I'll rename it there too. That includes the old-price visibility branch and the strike-through paint flags, which otherwise stay as they are. No behaviour changes, so no new test is needed. A build and a scroll through both lists to see rows rebind correctly is enough.